The application time on the distribution customer apply list goes through the generic FormatUtils.format helper. That helper is not meant for timestamps, so the time is not shown in a clear date-and-time form. It should read as date and time to the minute, matching the other time labels across the app.

In DistributionCustomerApplyHolder, the "申请时间：" label is built by passing item.applyTime to FormatUtils.format. That one helper is used for many kinds of values; in the customer holder it even formats money amounts. So it does not say what a timestamp should look like. The same pattern appears in the customer list's join time and the express package's send time. All of these are moving to a dedicated minute-precision date-time formatter, FormatUtils.formatDateTimeMinute, so this row should use it too. That way every time label follows one rule.

This is a one-call swap; the surrounding reset logic for recycled rows and the inviter line stay as they are. I still need to check how formatDateTimeMinute handles a null or empty applyTime, so a pending application without a time doesn't crash or print garbage. A test should pin down that a known timestamp renders with the "申请时间：" prefix, to the minute and without seconds, and that a null time is handled cleanly.